The splash screen still opens the old MainActivity. The app's main screen is now MainActivity2, which hosts the fragment tabs, the tools tab and the lock service. Launches from the splash should land there on both paths and keep passing along any "from" extra.

SplashNewActivity builds an Intent for MainActivity in two places. One is startApp(from), which puts "from" into the intent when it isn't empty. The other is the go-to-main path logged as "gotomain", which copies the "from" extra from its own incoming intent when there is one. Both have to point at MainActivity2. If only one changed, some launches would still reach the old screen. The comment about passing "from" through unchanged should also name MainActivity2. I'm swapping the class reference rather than rerouting through MainActivity, because other code now treats MainActivity2 as the main screen. HomeWatcherReceiver checks for it with instanceof, and LockService is started from it. I still need to check the manifest and any other Intent targets that use MainActivity.

A test should launch SplashNewActivity and check that the next started activity's component is MainActivity2. It should also check that the "from" extra comes through intact when the splash was started with one.